The devices list screen no longer builds against the current shared list helpers and device models. The base list fragment's divider helpers now return nullable decorations. The device list parser, zone and output models, and panel data now expose their values under different member names and forms. The devices list fragment needs to be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is: dividers, the Assa registration flag, and the camera and lock follow-up requests.

Today `DevicesListFragment` reads the parsed devices through the `deviceList` property on `DeviceListParser`. It checks `isCamera` and `isLock` as properties on `Zone` and `Output`, and sets `loggedInUserRegisteredInAssa` on the current panel data. It also passes `dividerVertical()` and `dividerHorizontal()` straight into `addItemDecoration`. The models now declare these as plain functions, `getDeviceList()`, `isCamera()` and `isLock()`, and the flag is a property named `isLoggedInUserRegisteredInAssa`. The divider helpers return nullable types. None of the old call sites resolve, and `addItemDecoration` will not take a nullable decoration.

The fix is to update the call sites to the new names and call forms. I assert the dividers with `!!` rather than wrapping each call in a null check. The helpers are expected to always produce a decoration, and silently skipping a missing divider would hide a real fault in the base fragment. `CameraPicturesFragment` uses the same helpers and needs the same treatment, and other callers of these helpers and models probably need a look too. The Assa response handling keeps its logic: a null response still sets the flag to false and a non-null one to true. Only the member name changes.

Nothing about runtime behaviour should move. A test should pin down a few things. A device list with a camera zone still posts the `LatestPictures` request. A lock output still shows `loadingDataPB` and posts both `EventGetYaleLocks(0)` and `EventGetUserRegistrationInAssaInfo(0)`. The registration flag still follows the response exactly as before.